The search screen test covers only the happy path. A tapped hot-word tag finds its product, and that word is kept as a recent search across logout and login. Nothing checks what happens when a typed word matches no product, or what the screen shows once the search box is cleared. These paths are easy to break without noticing. The test should also check that a word that found nothing is still kept in recent searches, in newest-first order, and that it survives a logout.

Right now SearchTest taps a hot-word tag, waits, and checks that SearchRecyclerAdapter lists exactly one entity whose Cn is that word. It then logs out, signs back in, reopens search, and checks that the first entry in recent_container is the word. The typed-input path through search_edit is never exercised, and neither is clear_button or help_search_layout.

I'll extend the same flow rather than write a separate test, because the recent-search ordering only means something once there are at least two searches. After the tag search I'll type "qqqq" into search_edit. I expect no product to match it, though the stub gateway's data still needs a look to confirm that. After Host.run(1500) the adapter should hold zero entities. Then I'll click clear_button, run the host again, and assert that help_search_layout is shown.

I'll compare recent_container against the list "qqqq" then word, newest first. Earlier tests in the same process may have left their own words in recent searches, so I'll compare only subList(0, 2) and not the whole list or its size. The same two-element check replaces the single get(0) check after logout and login. That pins down both that an empty-result search is still recorded and that the order persists for the user. The later clear_tag_button step stays as it is. The class comment needs updating to mention the no-result and empty-search cases, and the Arrays import has to be added.